The account list code uses unclear, hard-to-read names: the database accessor, the dialog builder and its fields, and the activity's refresh method for the list. That makes the delete and rename flows hard to follow and maintain. The names should state what each thing does, and behaviour should stay the same.

In DeleteCompteListener.onClick, the listener gets the database through AppDatabase.Companion.getInstance. When the database and its compteDao are not null, it does the delete; whether or not they are, it then tells the adapter a row was removed at position and calls activity.updateEmptyView. That last call refreshes whatever the activity shows after the list has shrunk. I'm renaming the accessor to getDatabase and the activity method to updateResultView so the call sites read better. This listener has to change in step with the declarations, or it won't compile.

The rename touches every caller. UpdateCompteListener takes the same database lookup, and the dialog code in ListComptesActivity moves over to AlertDialog.Builder as well. Any other getInstance or updateEmptyView callers still need a search. The null checks and their order stay the same. A test should confirm that deleting an account still removes the row, refreshes the result view after the list shrinks, and logs the analytics event.